On the attack screen, deaths of barracks targets are not reliably recorded as pending unit deaths. The barracks listener is registered for one event class but written to handle another, so it may never fire or may receive events it cannot handle. Kill notifications should reach it so barracks losses are tracked during an attack.

Right now BuildingEventListener implements EventHandler<TargetEvent> and reads event.getTarget(), but AttackScreen registers it under BuildingEvent.class. Because dispatch is keyed by the registered class while the handler's generic type says something else, the two disagree: the handler either never runs or is handed an object it was not written for, probably failing at the cast. The same mismatch shows up elsewhere. ProductionEventListener is typed to a TargetEvent imported from a different package yet registered under ProductionEvent, and UnitDeathHandler is typed to EntityDeathEvent but registered under BuildingHolderEvent.

I could just point the registrations at TargetEvent, but these listeners all react to the same thing, an entity being killed. So I am moving them onto one kill event type and registering each under that class, which keeps the generic parameter and the registration in step. That type has to expose getTarget() here and resolveTarget() for UnitDeathHandler, which still needs a look. The behaviour should stay as it is: nothing happens while the screen is inactive, and non-barracks targets are ignored. A test should post a kill event with a barracks target to an active screen and check that a pending death is recorded. It should also check that a non-barracks target, or an inactive screen, records nothing.